In the name-entry screen, the last typed character is kept in a one-element char array. It is allocated in the constructor and only ever read or written through index 0. That adds an allocation and makes every multi-tap branch harder to read, because each switch goes through an index when a plain character is all that is held. I want the screen to keep that character as a simple value. Multi-tap cycling, appending new characters and the length limit should behave exactly as they do now, for every number key.

Right now `lastChar` is a `char[]` created as `new char[1]` in the constructor, beside `text = " "` and `maxLength = 8`. In the key handler, before the big switch on `keyCode`, the code stores `text.charAt(len - 1)` into `lastChar[0]`. Each number-key branch from `KEY_NUM1` to `KEY_NUM0` then switches on `lastChar[0]` to decide one of two things. If the last character belongs to that key's set, the code cycles it by replacing it through `text.substring(0,len-1)` plus the next letter. Otherwise it appends a new character while there is room.

Nothing ever shares the array, passes it along, or uses any slot besides 0. It is simply a boxed single character, and it gets written fresh at the start of every key press. Nothing reads it to carry state from one press to the next, because every branch compares against the value just taken from `text`. So the array gives no benefit. It costs an extra object on a constrained device and adds noise to ten switch headers.

I'll change the field to a plain `char lastChar`, drop the allocation from the constructor, and assign `lastChar = text.charAt(len - 1)` directly. Each `switch (lastChar[0])` becomes `switch (lastChar)`. I also considered making it a local variable inside the key handler. Since it is recomputed on every call, that would arguably be cleaner. But other code in the class may touch the field, so I'm keeping it as a field to limit the change to its type. Moving it to a local can come later once I've checked nothing else uses it.

Edge cases hold up without any change. The text always starts as `" "`, so `len - 1` is at least 0 and `charAt` stays valid as long as `text` is never empty. That guarantee comes from the initial space and the substring-and-append pattern, not from the field's type. The default value of a char field is `'\u0000'`, which matches the zeroed array slot it replaces. Either way it is overwritten before the first read. The comparisons are still on the same char values, so every `case` label, including the `' '` case under `KEY_NUM0`, matches just as before.

Nothing else in the file should need to change for the type swap. The comment above the assignment still describes the behaviour accurately, since the character is captured before the switch and every branch compares against it. I do still need to search the rest of the class, and any subclass, for other `lastChar[` uses the compiler would reject. Since the field isn't private, I should also check that no other class in the package reaches into it.

For tests, I'd pin down the observable multi-tap behaviour for each key. Pressing `KEY_NUM2` once on the initial text should append `a`, and pressing it again should turn that into `b`. Pressing `KEY_NUM1` on a trailing `1` should yield `.`, and `KEY_NUM0` on a trailing space should yield `0`. Switching keys should append rather than replace. Once the text reaches `maxLength`, further new characters should be refused while cycling the last one still works. The results must be the same as before the change.